After the gallery sync runs in the background and indexes new photos, image search keeps returning stale results. If the search cache was already filled before the sync, a newly indexed photo stays unfindable until the app restarts. The code that is meant to refresh the cache once the sync succeeds apparently never fires. I want a successful background sync, started the way the photo screens start it, to refresh the image search cache, so that freshly indexed photos turn up in search straight away. I also want a test that proves this end to end.

In GallerySyncManager.enqueueSyncIfReady, the sync request is enqueued as unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. A coroutine on ioScope then watches the work and should refresh the search cache once any entry has finished in the SUCCEEDED state. The watcher, though, calls getWorkInfosForUniqueWorkFlow with request.id.toString(). That is the request's UUID, not a unique-work name. No unique work is ever registered under that string, so the flow probably only ever emits an empty list, the infos.isNotEmpty() guard never passes, and the refresh never runs. The algorithm goes on serving whatever it cached first.

The smallest correct fix is to query by WORK_NAME, which is the name the request was actually enqueued under. I could watch the single request by its id with a by-id flow instead. Watching the unique name fits the REPLACE policy, though, and it is the API the code already uses, so only the argument changes. I will also make the comment say that the sync is enqueued under WORK_NAME. One edge case is that, under the unique name, an earlier succeeded run could count as a success before the new one finishes. Since REPLACE supersedes prior work, I think that is acceptable for now. Refreshing a little early is no worse than never refreshing. I still need to look at how that refresh path behaves.

The current worker tests call runWorker directly, so they never exercise this path. A new test in SyncImagesWorkerTest has to go through the program's real entry point. It grants the image permissions and resets the WorkManager delegate, because an earlier test class may have initialised WorkManager for a different application. It then initialises WorkManager with a default Configuration and calls GallerySyncManager.init with an ImageSearchAlgorithm.

The test runs the worker once for one photo and searches so the cache is filled. Then it adds a second photo, "Lakeside", and calls enqueueSyncIfReady. It loops until a deadline, idling the main looper and sleeping between tries, and checks that search finds exactly one result whose uri ends in /file/51. Before each sync it sets the processingTime static to zero through reflection on MLKitImageLabelingHelperKt, so labelling doesn't stall.